JsBridge.showSource and the similar bridge that holds the TaxiTacticActivity reference each carry their own identical copy of the code that writes a web page's HTML to a folder on the SD card. The behaviour should live in one shared place, so both bridges save the offline copy the same way and any fix lands in one spot.

Today showSource checks that external storage is MEDIA_MOUNTED. It builds a directory from the canonical external storage path plus "/xiaoju", runs mkdirs, and writes the HTML as UTF-8 to punishment.html. Any exception is printed and swallowed. The bridge that holds the TaxiTacticActivity reference does the same thing with "/ridecache" and taxiTactic.html. Only the folder and file name differ, so I move the body into a static helper on SystemUtils that takes folder, name and text. That class is already the common utility and already imports File. Each bridge then becomes a one-line call, and it drops the Environment, File and FileOutputStream imports.

I keep the behaviour exactly as it is. The folder keeps its leading slash because the helper simply concatenates it. If the card is not mounted, nothing is written. Errors are still only logged, and the stream is still closed only on success. I am not tightening that here, so the refactor stays neutral. A test should check that each bridge still produces the same path and UTF-8 contents it does today. It should also check that nothing is written and no exception escapes when storage is not mounted.